The search results grid stops at its first page. Scrolling to the end of the results never brings in more products for the current query, and tapping a product card in the grid does nothing, although the product list elsewhere opens the product's details on tap. Suggestion taps and query submits from the grid's tap handlers also have no way to reach the search screen's query logic. Results should keep growing page by page while more exist, and a card tap should open that product's details from search. Otherwise search is a dead end past the first page.

SearchViewModel already keeps the paging bookkeeping: `page`, `pageSize`, `loadingProducts` and `previousQuery`. `performSearch` starts a search only when the query is longer than two characters, and it leaves state, page and `previousQuery` alone otherwise. `updateQuery` changes only the displayed text. `logSearchTerm` reports a suggestion click. Nothing advances `page` after the first result set, and nothing turns a card tap into navigation, although `getNavigator()` already finds the search screen's router through `NavigationRegistry`.

For paging I'll add a `loadNextPage` that the grid-end effect calls. It returns early in three cases: a page is already loading, `previousQuery` is two characters or shorter, or the current results are fewer than `(page + 1) * pageSize`. That last case means the previous page came back short, so no more results exist. Otherwise it sets `loadingProducts`, increments `page`, and asks `searchHistoryInteractor.getResult` with a `PagedSearchParams` of the query, `pageSize` and offset `page * pageSize`. On success it appends the products to `searchResults` through `_state.update`. On failure it goes to `onRxException`. `loadingProducts` is cleared after the call either way. I'm reusing the fields the view model already owns instead of giving the effect its own counter, so a new `performSearch` and paging can't disagree about where they are.

The card tap gets an `openProduct(product)` that pushes `productDetailsScreen` on the search router. It passes the product id, `ScreenEnum.SEARCH_RESULT` and `TradingItemLevel.ALL`, in the same form the product list probably uses when it opens details. Then there are the grid's merged tap classes, `QueueClickHandler` kinds 1/2 and `LazyGridLambda` kind 0. Other creators build them before the view model exists, so they can't hold a `SearchViewModel` type. I'll add a small interface carrying `performSearch`, `updateQuery` and `logSearchTerm`, and mark those three methods `override`. The handlers then cast to the interface rather than to the concrete class. Those handler files and the new grid-end effect change in step with this.

Tests should pin down each early exit of `loadNextPage`: while loading, for a query of two characters, and when the results size is below `(page + 1) * pageSize`. A full page should request offset `page * pageSize` and append the results rather than replace them. `loadingProducts` should be false again after both success and failure. `openProduct` should push a details screen tagged `SEARCH_RESULT` for the product's id.